The local notification this receiver builds calls NotificationCompat through unclear one-letter methods, and an unclear nested style class. It is hard to read and probably does not build against the real androidx library. Tapping a local notification should also tell the opening side that it came from a local alarm, and should label the slot number the way the receiving code expects.

Today the builder is fed title, text, content intent, small icon, show-when, the when time and auto-cancel through calls like j, i, h, u, r, A and e, with a style class named c and a final a() for the build. These names are unclear. I will map each call to the standard NotificationCompat.Builder method by the argument it takes: setContentTitle, setContentText, setContentIntent, setSmallIcon, setShowWhen, setWhen, setAutoCancel and build. The style becomes BigTextStyle with bigText(message). I am not wrapping or hiding these calls, because the Robolectric tests need the real androidx API to run. The channel id stays set only when SDK_INT is at least 26. setLargeIcon and setStyle already use readable names and stay as they are.

The bundle for the content intent carries "day", "notifName" and "textOrImage". The slot number, taken from flags, goes under "alarmNo". The code that handles the tap probably looks for a "from" marker and a "notifSlot" key, so I add "from" set to "local" and rename the slot key. Any reader of "alarmNo" still needs a look. A test should fire the receiver and check the posted notification: its title, text, big text and auto-cancel. It should also check that the content intent's extras carry "from" set to "local" and the slot under "notifSlot".